The release-version recommendation item binder relies on an item binding class that is being moved out of the old databinding package. It also looks up a static "b" method and a "titleText" field, which the binding won't have once it moves. The binder should work with the binding's real, conventional API so that covers and titles keep rendering.

Right now ReleaseVersionBinder imports ItemReleaseVerConComicRecommendBinding from the old com.dratedor.oversea.comic.databinding package. It reflectively calls a static method named "b" with the item View, caches the result on the holder, and writes the comic title into titleText. The new binding in app.binding exposes the standard bind(View) and inflate methods plus fields ivCover and tvTitle. So the name "b" won't resolve at runtime, and titleText won't compile. I'm updating the import, the reflective name to "bind", and the field to tvTitle.

I could call bind directly instead of using reflection, but I'll keep the existing cached reflective lookup and just fix the name, to stay consistent with CollectCatalogLambda, which gets the same treatment. One edge case: bind throws NullPointerException if iv_cover, iv_hot_badge or tv_title is missing from the layout, even though the hot badge isn't stored. A Robolectric test should inflate each item layout and confirm that bind finds all its views.